The app-feedback screen cannot be reached from the app's menu: tapping the app-feedback card on the More screen does nothing, so users never see the questionnaire. Tapping that card should open the app-feedback screen, and the feedback screen's test should go through that same path.

Right now the test for the feedback screen builds AppFeedbackActivity directly with Robolectric, so it passes even though nothing in the app leads there. On the More screen, card_view_app_feedback has no click handling, so a tap is ignored. I'm wiring that card into MoreActivity's existing onClick dispatch, with a case that starts AppFeedbackActivity. That matches how the language entry already opens its screen, and it avoids a separate listener. It also means card_view_app_feedback has to be registered with setOnClickListener(this) alongside the other menu rows.

The test should prove the route works. It builds MoreActivity, clicks the card, takes the intent from shadowOf(more).getNextStartedActivity(), and builds AppFeedbackActivity from that intent. If the click handling ever breaks, there is no started intent, but Robolectric then builds the screen from a default intent, so the test still quietly tests a screen nobody can reach. The rest of the test, meaning the five questions and the submit-then-close flow, stays as it is.